The GraphQL response adapters for MessageQuery, starting with the one that reads and writes the "pointLogs" field of Message2, are written against helper types and methods with unclear short names such as S.b_2, W.f, b1 and I0. That makes them hard to read, review or change. They should use the standard Apollo adapter API with readable method and parameter names, and they must keep parsing and serializing "pointLogs" exactly as they do now.

PointLogsAdapter2 currently implements S.b_2. Its read method, b, loops on reader.b1(RESPONSE_NAMES). When it matches "pointLogs" at index 0, it decodes the value through S.d_2.c(EdgesAdapter, false). Its write method, a, writes the name with I0 and then encodes value.pointLogs through the same wrapper. I am mapping this onto Apollo's Adapter interface: fromJson and toJson over JsonReader and JsonWriter, with CustomScalarAdapters as the second parameter, selectName for matching fields and name for writing them. The S.d_2.c(X, flag) wrapper corresponds to X.obj(flag), and that matches how QuestDetailAdapter2 turns S.d_2.c(PointLogDetailAdapter, true) into obj(true). So here it becomes EdgesAdapter.obj(false).

I am not adding nullable() or list(), because the current chain for pointLogs has no such wrappers. Adding one would change behaviour for a null or missing field, and I want this to be a faithful translation only. The false flag stays as it is. The construction of Message2 after the loop needs no edits.

This cannot go in alone. EdgesAdapter must also implement Adapter, or EdgesAdapter.obj will not resolve. The sibling adapters in the package move over at the same time, and each one needs the com.apollographql.apollo3.api imports. A test should round-trip a Message2 through fromJson and toJson and check that "pointLogs" is read and written under that exact name. Existing MessageQuery parsing tests should probably keep passing unchanged.